The new VIP-center tests need a device where WeChat is installed, as in the login test. That test builds a fake WeChat package on the spot with only its signature. WeChat Pay also needs WeChat to say where it takes pay requests. Both tests should get this one realistic fake WeChat without each copying the setup.

Right now the WeChat login test in LoginTest builds a PackageInfo for com.tencent.mm inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, uses it as the package signature, and installs it through the shadow package manager. That is enough for the login request. The pay flow in the new VipCenterTest probably also looks in WeChat's application metadata for the pay entry class. A package with no applicationInfo would likely stop the PayReq from being sent.

I'm moving the setup into a protected installWeChat() on BaseAppTest. It keeps the signature and adds an ApplicationInfo whose metaData bundle maps the OPEN_SDK_PAY_ENTRY_CLASSNAME key to OrderHandlerUI. LoginTest calls this helper, so its Signature and PackageInfo imports go away. One shared helper means login and pay tests install the same WeChat. The login test should still check that the started intent targets com.tencent.mm.